In RatingDialog's onCreate, the code that widens the dialog window to full width casts the result of getWindow().getAttributes() to WindowManager.LayoutParams, even though it already has that type. The extra casts add noise to a small setup step. The code should read cleanly while the dialog still stretches to full width.

Today onCreate sets the content view and then sets the width of the window attributes to MATCH_PARENT. It then passes the same attributes object back through setAttributes. The comment explains that mutating the object alone does not resize the window. Each access casts getWindow().getAttributes() to WindowManager.LayoutParams. Window.getAttributes() already returns WindowManager.LayoutParams, so the casts do nothing at runtime and only clutter the code.

I am dropping both casts and leaving everything else alone. The width still goes to MATCH_PARENT, and setAttributes is still called with the same object, which the comment says is what applies the full width. The comment stays accurate, so it stays. Behaviour should not change, and no other call sites need touching. A quick check or UI test should confirm the dialog still spans the full screen width after onCreate, which guards against anyone later removing the setAttributes call as redundant.